The static field in GameCanvas that holds the stage being selected or played is named savedLevel. The name suggests saved progress, and it is easy to confuse with level, the highest stage reached. It should get a name that says it is the current stage. Every reader, loader, spawn rule and test should use that name, and behaviour should not change.

GameCanvas keeps two related numbers. level is the highest stage opened. savedLevel is the stage, 0 to 19, that every loader and reset switches on. The name only fits briefly: right after syncRecord(false), the field holds the stored highest stage. The constructor then copies it into level, falling back to 4 on 0, and clears it to 0. After that it only means "current stage." In PlayerShip the pickup rule reads it to decide whether a defeated unit drops nothing (stages 0, 1, 3) or a random kind 1 to 7 (stage 2). That reads like a question about saved data when it is really about the stage now being played.

I'm doing a plain rename to currentStage and not touching logic. The references include Enemy's spawn switch, loadMap, resetBattle, loadLevelSprites and their comments. The tests also read and set the field by its string name through Game.set and Game.num, so those strings must change too, or the tests will quietly hit a missing field. syncRecord and the other files not shown still need a check for leftover uses. The existing stage-select, continue and win/loss tests already pin the behaviour, so they just need to pass unchanged apart from the name.